Parsing tour detail XML can overwrite fields with the wrong text. Text that comes after an element closes, such as whitespace or newlines between elements, is stored into the element that just closed. Each field should hold only the text inside its own element.

In parseTourInfo, `name` holds the most recent start tag, and every TEXT event is routed by it. END_TAG never resets it, and its only action is an empty `item` check. So any TEXT event after a leaf closes still matches that leaf's branch and can replace its value. This probably happens with indentation between sibling elements in pretty-printed XML, or with text a parent holds after a child closes. Ignoring whitespace-only text would cover the common case but not real text after a child closes. Resetting `name` to empty on every END_TAG covers both, because text is then routed only while a leaf is open. This matches how text before the first tag already matches no branch, and I update the comment to say so.

TourItemListParser has the same flaw, so it gets the same reset. Its TEXT branch for `tagName` equal to "item" adds an item when such text arrives. It should go, so items are added only at the closing `item` tag. A test should parse indented XML and check that every field keeps the text from inside its element. It should also check that text between elements changes nothing and that text before the first tag is still ignored.